In the preview screen's wisdom list, if a load-more request fails or returns unparseable data, that page is skipped for good: the page counter has already moved on, so the next load-more asks for the page after it. Likewise, if the first page fails, load-more never fetches page 1. A failed page should be requested again on the next load-more so no items go missing.

Today `onLoadMore` increments `mPage` before calling `getWisdomList`, and the result is never rolled back. `onFailure` is empty, and the `JSONException` catch only prints the stack trace. So after a failure the counter stays on the page that never arrived, and the following load-more skips it. If page 1 itself failed, `mAdapter` is probably never created. Load-more then requests page 2 and onward, and the list never gets its first page.

I'll step `mPage` back by one in both the failure path and the parse-error path, but only while it is above 1, so it can never go to zero. In `onLoadMore` I'll use a null `mAdapter` as the sign that nothing is shown yet, and request page 1 in that case instead of incrementing. I prefer this to incrementing only on success because the request-building call stays unchanged. The same fix belongs in the other activity that pages this list the same way. A test should check that after a failed page N, the next load-more asks for N again, and that after a failed first load it asks for page 1.